The coin-amount grid pieces (the option adapter and the coin option model) and the search type model live in the xyq-specific packages, yet shared screens such as the equipment list and the filter views depend on them. They should move to the common cbg packages so any product can use them. The equipment list screen should keep working with the moved classes. Its coin helpers should act on the screen's own state, not reach into the adapter or a separate helper. Imports it no longer uses should go, so the file only depends on what it really needs.

The equipment list activity imports BuyCoinOptionAdapter from com.netease.xyqcbg.adapter, and CoinOption and SearchType from com.netease.xyqcbg.model. The shared adapter now sits in com.netease.cbg.adapter, CoinOption in com.netease.cbg.models and SearchType in com.netease.cbg.viewholder, so the activity's imports have to follow. The same one-line import swap for SearchType is needed in the filter, config and home-recommend files, and for CoinOption in the quick coin purchase code. Other callers of the old packages probably exist and still need a look. While I am in the import block, I will drop EquipListAdapter, EquipLoader, RecyclerListLoader, ListStateHelper and RecyclerPager, which the activity does not appear to use.

The static helpers near the end of the class are the harder part. Today updateCoinAmount pushes an amount into buyCoinAdapter via setSelectedStorage and then calls notifyDataSetChanged. setSelectedCoinAmount also writes into the adapter, and innerUpdateCoinPrice goes through coinOptionHelper.requestAddMoney. The moved adapter now handles a click on its own when it has a CoinPurchase and no listener. The custom button, whose amount is 0, opens the input dialog limited to selectedStorage. Any other button requests num times 10000. So the activity no longer needs to drive purchases through a helper. I will have the helpers work on the activity's own members instead: updateCoinAmount takes a position and calls scrollToPosition2, setSelectedCoinAmount stores availableStorage, and innerUpdateCoinPrice calls updateCoinOptions. The other option would be to keep reaching into buyCoinAdapter. I prefer not to, because that ties the activity to one adapter's internals when the adapter is meant to be a plain shared widget.

The risky edge is the meaning of updateCoinAmount's integer. It used to be an amount and is now a position, so every caller has to be checked to make sure it passes an index into the list and not a coin amount. If availableStorage should also limit the custom-amount dialog, it still has to reach the adapter through setSelectedStorage wherever the adapter is built. Units matter too. CoinOption.num counts in ten-thousands and is cast from long to int, while requestAddMoney receives num * 10000L.

A test should pin down the adapter's click routing. A set listener gets the option and nothing else runs. With only a CoinPurchase, amount 0 opens the input dialog with the current selected storage, and a nonzero option requests num * 10000. On the activity side, it should check that setSelectedCoinAmount updates availableStorage and that updateCoinAmount scrolls to the given position rather than treating it as an amount.